When certificate path validation fails for a reason other than the ones already handled, such as an intermediate that is not a CA, the validation report carries no sub-status or path report, so the caller cannot tell what went wrong. Such failures should show up as an indeterminate chain failure, with details per certificate.

In X509CertValidation, once path validation returns an invalid result, the known failure reasons each set a sub-status and add the chain to the path report. Any other reason falls through to a bare return. That return also skips attaching pathValidationReport to the report, so the result has no sub-status and no chain details. The earlier catch of PKIException during module setup also returns silently. A general failure sub-status fixes the first case, and throwing ValidationException fixes the second. A catch-all is a better fit than mapping each constraint failure to its own status, because the PKI module's failed-reason text can go into the message. I use valResInv.getIndex()-1 for the chain entries, as the other branches do.

ResultCodeImplementation has to map the new sub-status to CODE_GENERIC, and its comment should say that several sub-statuses now share that code. The test builds an end-entity cert, uses it as the issuer of another cert, and checks two things: the sub-status is CERTIFICATE_CHAIN_GENERAL_FAILURE, and the report has a "Certificate2" specific result. That result proves the chain was attached.